This is a readability and cleanup pass over the kanjia product screens. Several method parameters have names that mislead or say nothing. In the product list, delHpdt calls its product id wlId. In the add screens, the parameters of readyKanPdtAdd are named mykey, mykey2 and page, and fristfina is a local. The code also has redundant casts and an unused getSupportFragmentManager call. Rename these to say what they hold and drop the noise, with no change in behaviour.

In this list fragment, delHpdt takes a list index and an id, then passes both to showMessageAlert so that doDelHpdt gets them on confirm. The id is a product id, but it is named wlId. I rename it to hpdtId. That is purely local, because showMessageAlert forwards by position. In intokanpdtModity, m is already declared as Map, so the casts in ((Map)m).get("hpdtType") add nothing and can go.

The edit has an odd order. It reads hpdtType before the m!=null check, so a null map would still throw. I leave that logic alone, because this pass is renames only. Other files need the same treatment. Both readyKanPdtAdd methods get parameters that say they are a state and a progress message. The image slot index in MyKanPdtAdd gets a clear name. Two casts on View are redundant. MyAdvIndex calls getSupportFragmentManager twice and drops the second result, so that call goes. None of this should change runtime behaviour. A quick manual check is enough: delete a product, open the edit screen for both hpdtType values, and submit from both add screens. Each should show the same progress message and post the same state.